On the friends list, if the first load finds nothing, the failure image appears. Pulling to refresh after friends exist then loads them into the adapter, but the failure image stays up and the list may remain hidden. A refresh that finds friends should show them and hide the image. A fresh load also empties the list off the main thread while the adapter may still be reading it, which should stop.

In Loadtask, doInBackground treats a call with no argument as a fresh load and calls fanslist.clear() right there, on the background thread, while the adapter can still read that list. onPostExecute stops the refresh spinner. On a null or empty page it ends paging and shows the failure image only when nothing has been loaded. On a non-empty page it only adds the rows and notifies the adapter. It never undoes the empty state, so after an empty first load, a later successful refresh leaves iv_load_fail showing and probably leaves listview hidden.

I'll have doInBackground only record a fresh load in a field. onPostExecute then clears fanslist and notifies the adapter first, before the empty check, so a refresh that returns nothing leaves an empty list. That is probably what lets the failure-image check see that nothing is loaded. The non-empty branch also sets listview to VISIBLE and iv_load_fail to GONE. The test should load a user with no friends, wait for the failure image, add a follow, trigger onRefresh on the swipe container, and check that the adapter holds one row, the list is visible, and the image is gone.